When a user records a disease for a pig and the chosen treatment has no steps configured, the app should refuse to record it. Today that edge case has no test guarding it, so a half-written record could slip in unnoticed: a disease, a pig treatment or drug administrations stored with nothing behind them. The wanted behaviour is that the attempt is refused and nothing from it is stored.

The health and transport tests cover the disease flow through the UI. That flow goes from PigDashboardActivity to HealthInfoActivity, then to PerformActionActivity, where the user picks "diseases", chooses the first row and taps next. The user then raises the quantity and taps next again. None of these tests covers a treatment whose steps are missing. If the save code writes the pig disease before it finds there are no steps, the data is left in an inconsistent state. I still need to look at whether the save path runs as one transaction or checks the steps before it writes anything.

I'll build on the existing helper diseaseWithOneStepTreatment and then delete its step through Model.treatmentSteps.delete by treatmentId. That is simpler than adding a new fixture and keeps the setup identical to the normal case apart from the one missing piece. The test drives the same taps the normal flow uses and calls idle() after them. It then checks that Model.pigDiseases, Model.pigTreatments and Model.drugAdministrations all report no rows. I am pinning down that nothing at all is stored, not any particular error message. The message wording could change, but leaving nothing in the database is the guarantee that matters.